The service-screen tests only cover the path where an order goes straight to the after-sales service screen. Nothing checks the path for a common, non-bulk order, where the user first picks a cause on a cause sheet before reaching the service screen. We want a test that a common order opens the cause sheet from the order detail's "申请售后" entry. Picking "无理由退货" should then open the service screen as a non-bulk order, show that cause, and hide the photo grid. Without it, regressions in this flow go unnoticed.

The existing screen test builds on order 70002 from the test backend. Its last case checks that the service screen leads on to SaledDetailActivity with orderID "70002". Nothing covers the cause-first path that a common order takes. I want a test that drives it end to end: order detail, the apply button, the cause sheet, then the service screen. That path probably depends on the order's shop being a regular one and not bulk, so I need an order shaped that way.

I won't add a new fixture to the backend data. I'll copy the 70002 row into a LinkedHashMap, change order_id to 70006 and shop to "普通订单", and add it to the orders table. The copy matters, so the stored 70002 row is not mutated for the other tests. Then I start "/order/Detail" with orderId "70006". I await until order_detail_apply_saled_tv reads "申请售后", because the detail loads asynchronously, and only then click order_detail_apply_saled. AppStart.dialog() gives me the sheet. I tap sheet_apply_cause_return, then sheet_apply_next.

The sheet probably starts the service activity from the application context, so I read the next started activity from the application's shadow, not from an activity's shadow. The test pins down three things. First, the intent carries isBulkOrder as false; I use true as the default so that a missing extra fails. Second, the service screen shows "无理由退货" in saled_service_cause_tv. Third, saled_service_rlv is GONE, because that cause needs no photos. The test needs imports for Dialog, View and LinkedHashMap. I'll add a short Javadoc on the test explaining the flow.